The playlist manager reports wrong or contradictory status when loading fails or when a cancel arrives at a bad moment. If the stored playlist reports an error without throwing, the not-loaded broadcast carries LOADING instead of ERROR_LOADING. A CANCEL that arrives before the playlist builder exists is lost, so a playlist the user cancelled still gets built. A cancel that is already handled can be reported twice. A CANCEL during a save can mark the file cancelled partway through writing. Listeners need one accurate status per outcome, and saves must not be interrupted.

In loadPlaylist, when playlistFile is cancelled or failed, the branch does nothing beyond its comments. The comment says an error should keep its error status, yet nothing sets one. So when the store fails without throwing, status stays LOADING. The broadcast comment even admits that LOADING can come out. I will set ERROR_LOADING in that branch when the file failed and was not cancelled. A cancelled file keeps today's silent behaviour. The comment on PLAYLIST_NOT_LOADED then only needs to mention the FRESH case.

In the expanding path, the CANCEL handler calls cancel on playlistBuilder only if the builder already exists. If the cancelled flag is set before new PlaylistBuilder(...) runs, the new builder never learns about it, and the check after building lets the playlist through. The fix is to call cancel on the fresh builder right after creating it when cancelled is set. I could check cancelled again after building instead, but the existing check already asks the builder. Marking the builder keeps one source of truth and probably lets the builder stop early.

The check after building can also run when status is already CANCELLED_EXPANDING. Something earlier has then probably set that status and sent its own broadcast. Without a guard, the same cancellation is reported twice. I will add a first branch that does nothing when status is already CANCELLED_EXPANDING. I still need to confirm where that earlier report happens so that no path ends up silent.

In the CANCEL handler, playlistFile.state is set to CANCELLED even while status is SAVING. That can leave a file half-written or wrongly flagged. I will skip that step while saving. The cancelled flag and the builder cancel still apply. Tests should cover four things. A store failure must broadcast ERROR_LOADING. A cancel that comes before the builder is created must end in CANCELLED_EXPANDING and no built playlist. Only one cancellation broadcast may go out. A cancel during SAVING must leave playlistFile.state unchanged.